When a Code 128 symbol uses SHIFT, the decoded text is wrong. Instead of the shifted character's value, the output gets the alternate subset's identifier, and the shifted character itself is lost. Decoding should emit the shifted character, read in the other subset, for that one position only.

In the Code128Decoder loop, a SHIFT symbol ('b') with a following character advances i to read shiftChar. It then appends to the segment's code text either SUBSET_B or SUBSET_A, depending on param.getThreshold(). So the output gets the opposite subset constant, and shiftChar is read but never used. The fix has to decode shiftChar under the opposite subset and append that result. encodeCharacter(shiftChar, param) already turns a character into text according to the subset in param. The simplest route is to save the current threshold, switch param to the other subset, call encodeCharacter, and then put the saved value back. That keeps SHIFT scoped to a single character, so later symbols still decode in the original subset.

The `i + 1 < text.length` guard stays, so a trailing SHIFT with nothing after it is still skipped. I should check that encodeCharacter does not itself change the threshold in a way that the restore would hide, and that nothing throws between setting and restoring. Tests should decode A→B and B→A shifts in the middle of data. They should check that the shifted character comes out as its other-subset value and that the characters after it still use the original subset.